Every Robolectric test class that drives the running app repeats the same setup. Each one declares its own @BeforeClass and @AfterClass pair to start and stop the test server, and several keep private copies of small helpers for the app's private video directory and its media database. This duplication makes new test classes tedious to write and lets the copies drift apart. The tests should share that setup and those helpers from a single place.

Right now ContentImportTest declares static startServer and stopServer methods annotated @BeforeClass and @AfterClass, and each one just calls the matching method on RunningApp. It also has a private static privateDir() that builds a File from FileStorage.getInstance(app()).getPrivateVideoDir(). ContentTabTest and ContentActionsTest carry the same server pair and a private db() wrapping MediaDatabase.getInstance(app()), ContentTabTest also the same privateDir(), and MoviePlayerActivityTest has the server pair too. Extending RunningApp is the obvious route, since the server lifecycle already lives there. I expect RunningApp to carry the class-level start and stop hooks, which JUnit inherits, so each subclass can drop its own pair. I still need to check that the hooks are declared there.

The path helpers fit better in ContentTab, which these tests already import statically for root, file, item and the rest, so privateDir and db become further static imports. In this file the `app` static import from RunningApp and the FileStorage, BeforeClass and AfterClass imports go away. The @Config shadow and the @Before that resets ContentTab and installs DeviceStorage stay as they are. A subclass should not shadow an inherited static hook under the same name, or the server could be started twice or not at all. To confirm the change I will run the import tests and check that the server starts once per class and that files still land in the same private directory.